After signing out, the app forgets who was signed in, so the login screen cannot offer the last account and the user has to type it again. Signing out should keep the last account, with no one logged on, so the login screen can offer it. The case where no one has ever signed in on the phone must keep working too, including reporting a comment.

This story test reaches its "signed out" state by calling `lib.userMgr.logoutServer()` and expecting 0. Then it checks that a long press on a comment offers Report, asks the user to sign in, and opens the report screen. `AccountService` is changing so that `user` starts out null and `getUser()` returns the stored user whether or not they are logged on. After a logout it still holds the previous account, with `isLogon` false. So logging out no longer gives the "nobody here" state this test was written for. The sign-in prompt may also behave differently once a last account is known. The logout path with a remembered account is now covered in `AccountScreensTest`, so here I want the truly empty phone.

To get it, I delete every row under `UserDao.CONTENT_URI` through the app's content resolver and then call `TestApp.init()`. `AccountService` then reloads from the database, finds no users, and leaves `user` null. I still need to check that `TestApp.init()` does not log a default user back in. I also need to check that it does not disturb the `lib` this test already holds. The test should pin down that, with no account on the phone, Report still appears on the long press, asks the user to sign in, and then opens the report screen.